The loaders import LoaderConfig from several different packages, so the same headers contract is scattered across places. I want a single shared LoaderConfig that every loader uses, typed as Map<String, String> headers. MapHeaderProvider should implement it too, so map requests supply properly typed headers.

MapHeaderProvider currently imports LoaderConfig from a `loader` package and overrides getHeaders() as Map<*, *>. It blocks on runBlocking(EmptyCoroutineContext) over factory.remoteRepository.loadAllSettings() and casts the result to Map<*, *>. The Java loaders pull LoaderConfig from `web`, `config`, `loader`, `app.config`, `app.web` or `mapconfig`, so there is no single contract. I am consolidating on app.loader.LoaderConfig, whose getHeaders() returns Map<String, String>. This provider has to switch to that import, and its override's return type has to narrow to match.

I am keeping the blocking call and the cast, and only narrowing the cast to Map<String, String>. That cast is unchecked: a non-map result still throws, but a map with non-String entries will only fail later, where the values are read. The interface's Javadoc allows null for "no headers", but this override stays non-null. A test should confirm that a String map comes back intact.